The app's dependency component does not type-check where the mediators (app, profile, tickets, quiz and the one stored as providePddMediatorProvider) and the feature component's router are cached as singletons. The project cannot build, so nothing can be launched or tested. That includes the start, onboarding and main-screen journeys we now want covered by Robolectric tests. We need these bindings to compile and to keep handing out one shared instance each, so the launcher flow runs end to end.

In the component's setup, each mediator provider is built by wrapping the implementation's factory, for example AppMediatorImpl_Factory.create() or GrammarMediatorImpl_Factory.create(), in DoubleCheck.provider. The fields are probably declared as providers of the mediator interfaces. The factories are probably typed on the concrete Impl classes. DoubleCheck.provider then infers the Impl type, and a provider of the Impl is not assignable to a provider of the interface under Java generics. That is why the assignment fails. The router in the feature component has the same shape with AppRouterImpl_Factory.

The smallest fix is to cast each factory to a raw Provider before it goes into DoubleCheck.provider. The cast drops the generic argument so the result assigns to the interface-typed field. Behaviour stays the same: DoubleCheck still caches the first instance, and the feature component's comment relies on exactly that for the shared AppRouter. I could instead retype the fields to the Impl classes. That would change the types the rest of the component and its callers see, so I keep the interfaces. The raw cast gives an unchecked warning, which I accept here. Every other binding in the block already type-checks and stays as it is.

The tests should pin down the journeys this wiring supports. A first launch loads the bundled data and opens onboarding. Next walks the pages and Skip leaves at once, both to AppActivity. A later launch skips the loading. The main screen shows the profile section.